In the shop screen, every check on whether an item is available reads a per-item value from `ItemData.costs`. That value is never a price. It is compared against `PlayerStats.getRank()` and printed as "UNLOCKS ON STAGE N". The misleading name has already made the unlock logic hard to follow, and it invites someone to treat it as a cost later. Please rename this table everywhere it is defined and used, so the name says it holds the stage at which each item unlocks. Shop behaviour must stay exactly as it is.

In this screen the per-item array `ItemData.costs` appears in five places. Two input paths check `costs[selectedRealItem] <= PlayerStats.getRank()`, one near line 289 and one near line 786. When that holds, the screen moves to `nextState = 5` and starts the slide animation. In the list drawing, `costs[item] > PlayerStats.getRank()` decides whether to draw the locked overlay image (`GameAssets.images[25]`). It also decides whether to draw the "UNLOCKS ON" label with "STAGE " followed by the same value. Every use treats the number as a rank or stage threshold, never as an amount spent. The name is simply wrong. Nothing in these lines shows any price being read from that array.

I will rename the array to `unlockRanks` rather than add a comment or keep an alias. A comment near the declaration would not help anyone reading the call sites here. Keeping both names would let future code drift between them. A rename of the declaration plus every reference is purely mechanical. It keeps each comparison and operator exactly as it is: `<=` for allowed and `>` for locked. The stage label keeps printing the same number.

The declaration in `ItemData` has to change, along with any other file that reads or writes `costs`, such as wherever the table is loaded or initialised. Those are the other changed files. I still need to search the whole project for remaining references before building. An old reference left behind will fail to compile, which is a useful safety net. However, I should also check for a real price array elsewhere, so the new name does not collide with it or get confused with it. I will leave the purchase branch that calls `buyPurchase` untouched.

Since behaviour should be identical, tests should pin the boundary. An item whose unlock value equals the player's rank must be selectable and drawn without the lock overlay. An item one above the rank must show "UNLOCKS ON" and "STAGE " with that value, and selecting it must not advance to state 5. Both input paths should be exercised, because they duplicate the check independently.